The property-bag overload of execute in the sdAbastec list data grid procedure is hard to read. Its parameter is named context2, and it is then copied into a second local, newcontext, for no reason. The output collection array goes through the same kind of detour: it is built under one name and then aliased under another. Anyone tracing where the filters are read from, or where Gx_Output is written, has to follow these extra names. I want this method to read plainly, with one name per value, and to behave exactly as it does now.

Today execute(IPropertiesObject context2) assigns context2 to a local, newcontext, and uses only newcontext from then on. It reads SearchText, the numeric filters cEmpCod, cVeiCod, cBicCod, cOpeCod and cObrCod, the string filters cCmbAbaSta and cVeiTpoCal, the date bounds cCmbAbaDatFrom and cCmbAbaDatTo, and start, count and gxid. It then calls the typed execute overload and writes the entity list back as "Gx_Output". The output array follows the same pattern. It is created as gxcolarray, slot 0 gets a fresh GXBaseCollection, and the same reference is then assigned to outCollection, which is what the typed overload receives.

Neither alias does anything. newcontext and context2 are the same reference, and so are gxcolarray and outCollection. Nothing reassigns either of them, and neither is used again after the alias is made. The extra names make a reader wonder whether a copy or a different object is involved, when there isn't one.

I'll rename the parameter to props and use it directly throughout. I'll declare outCollection as the array itself and fill slot 0 in place. I considered keeping context2 and only dropping newcontext, but context2 tells the reader nothing. props fits the IPropertiesObject type and the Javadoc, which talks about properties. A parameter name in Java is not part of the method's signature for callers, so no call site is affected. The @Override still matches on the parameter types alone. The generic array is still created raw with new GXBaseCollection[1], so the existing unchecked-conversion warning stays as it is. I'm not trying to fix that here.

Behaviour has to stay the same at every step. Each property is still read with optStringProperty. The numeric filters are still parsed with GXutil.lval and then cast to int, while start and count stay long. The dates still go through GXutil.charToDateREST. The collection is still built with the same item class, type name, namespace and remoteHandle. The code after the call, which builds GXt_envCol1 from outCollection[0], is untouched except that the final setProperty now goes through props. That still writes to the same object the caller passed in, so callers that read "Gx_Output" from their own object see the same result. The existing comments about numeric parsing, date parsing and the null-result case still apply, and I'll keep them.

I need to make sure no other reference to newcontext or gxcolarray remains anywhere in this method. A leftover one would fail to compile rather than misbehave, so the build will catch it. No other file needs to change, because nothing outside this method can see these local names.

A test should call this overload with a properties object that has a few filters set, including a numeric string and a date range, and check two things. First, that the typed execute receives the parsed values. Second, that "Gx_Output" on that same object holds a list of the expected size. It should also cover the case where the typed call leaves a null collection. Gx_Output should then come back as an empty list, as the existing comment says.